The job tests keep their own copies of small helpers. The community tests have their own way to write a sample photo, to fetch what an uploaded image URL serves, and to wait for uploads to reach the screen. The match tests need the same things and today make photos their own way. These helpers should be shared by every job test.

Separately, the browse-posts check cannot tell whether publishing a post leaves the hot list correct. After a publish, the list should show the backend's first page exactly, with each post once and in the backend's order. The tests should be able to say so.

CommunityTest, the abstract base of the community job tests, holds three helpers. `photo` writes an 8×8 PNG with its name appended into the app's external files dir. `fetch` reads a URL through a fresh OkHttpClient. `until` calls `settle()` up to 400 times until a condition holds. None of them is about the community: the match job tests pick photos and wait for submit to finish just as the community tests do. So all three go into AppTest, which both bases extend, as public statics. The community base then drops them along with the imports that only they used: Bitmap, FileOutputStream, BooleanSupplier and the OkHttp types. In AppTest, `fetch` can go through the base's shared `HTTP` client instead of building its own. MatchJobsTest can then drop its local image helper and its own File, FileOutputStream, Bitmap and BooleanSupplier imports, and use `photo(...).getPath()` for the picker result. Other callers of the old local helpers probably still need a look.

The second need is a sharper check on the post list. `position(list, topicId)` walks the adapter and returns the first index whose `getTopic_id` matches, or -1. That is enough to find one row, but it says nothing about duplicates or order. A refresh that appends the first page again, or merges it into the old items, would still pass. I could add a duplicate-count helper beside `position`. Simpler is one helper, `ids(list)`, that returns every topic id in adapter order. A test can compare that list with what the backend returns. `position` then becomes `ids(list).indexOf(topicId)`, which keeps its meaning, including -1 for a post that is absent.

In j29BrowsePosts the author first seeds ten filler topics so that more than a trivial page exists, then the "今晚开黑" topic. The test then signs in and keeps the token, and holds the MainActivity controller so it can resume it. It taps `iv_edit` on the hot fragment, publishes "刷新帖" with a photo, and resumes main. Publishing waits for uploads and the reply, so the shared `until` matters here. Then it asks `api/topic/getTopicList` for type 0, genre 0, page 1, collects the topic ids, and asserts that list equals `ids(hot)`.

The edge cases are a page that fills only partly and a post that appears twice after the refresh. Equality of the whole ordered list catches both, and it fails if the client re-sorts the page. It also fails if the list keeps stale items beyond the first page. The test makes its requests with the same token as the app and right after the resume, so the two lists should match.

The test should pin down exact equality between the backend's first page and the adapter's ids after a publish-and-resume. The existing check that the author's row shows nickname, title, body, tag and game names stays in place after it.